The user message request still pulls the device identifier and builds its post body and URI parameters through the old shared helper entry points. The device and request helpers have been reworked, so this call (and the other user APIs that share the pattern) should use the current ones. The request must still reach the server with the same shape.

Today `loadMessage` fills `UserMessageParam` as follows:
- `uid` comes from `DeviceUtils.getHwid(context)`.
- `user_id` is the account id, or an empty string when it is null.
- `page` is the page number.

It then serialises the param with `ApiRequestHelper.buildPostData`, attaches `ApiRequestHelper.buildUriParam(context)`, and posts with the page as the tag. The shared helpers are being renamed to `DeviceUtils.getUuid`, `ApiRequestHelper.toPostData` and `ApiRequestHelper.getUriParam`. Every user API that calls them needs to follow: praise, collect, join/remove subject and play history use the same three calls.

I swap only the calls and keep everything else as it is:
- the `uid`/`user_id` split and the comment that says the device id goes in `uid`;
- the empty-string fallback for a null user id;
- request type, page tag, encrypted parser with `secretKey1002`, and the foreground connection instance.

`getUuid` probably yields an identifier the server accepts where it used to accept the hwid, but I still need to confirm its value and format. A test should pin down that the posted body carries that id in `uid`, `""` for a null user, and the page number. It should also check that the URI params match what `getUriParam` produces.